Every network call's full headers and bodies are written to Logcat under the okhttp tag, including in release builds. This exposes request and response contents in production and adds logging overhead. Full body logging should happen only in debuggable builds; other builds should log no HTTP traffic.

Right now the HttpLoggingInterceptor built in ApiClient's client-construction method is always set to Level.BODY. Its messages go through logOkHttp, so every header and body reaches Logcat no matter how the app was built. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I read ApplicationInfo.FLAG_DEBUGGABLE from AppContext.getContext().applicationInfo. I prefer that to a generated BuildConfig.DEBUG because it follows the installed package's actual debuggable flag and doesn't depend on which module's BuildConfig gets imported.

I keep the interceptor in the chain, still after HeaderInterceptor, and only change its level, so the client setup stays the same. I update the comment to describe the new behaviour. AppContext probably has to be initialised before this method runs, and that still needs checking. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is clear.